The core object's accessor names are unclear. Game state (the level manager, world manager and player account) is reached through `getSubManager()`, and preferences storage through `getIapManager()`. Readers can't tell what these return. Call sites should read clearly and say what they actually fetch.

Today QuizAnswerController records the answer outcome through `AppContext.getCore().getSubManager()`. On a correct answer it sets earned points to 1 and calls the level manager's `onLevelCompleted`. On a wrong one it sets earned points to -1 and calls `onLevelReset`. It then casts `getPlayerAccount()` to `PlayerLives` and, on a wrong answer, adjusts lives by -1. "SubManager" says nothing about what the object holds. Its callers use it as the game context: level manager, world manager and player account. So I'm renaming the accessor to `getGameContext()` on the core.

The same pattern lives in LevelAnswerController, NoLivesView, TrueFalseActivity, LivesGenerator, GoogleSignInManager and LevelsTestingActivity. Every caller has to move together, or the build breaks. I'm also renaming `getIapManager()` to `getPrefsManager()`, since LivesGenerator only uses it for string storage, and dropping the odd `start2`/`onTick2` suffixes. The behavior here is unchanged: the same points, the same lives adjustment, the same manager calls. A test should confirm that a wrong answer still costs one life and that a correct answer still completes the level.